The calibration ID text parsed from an adapter reply starts with the label "CALID", for example "CALID05034014AA". It should start with "CALIBID" instead, so every consumer sees the same label. The test expectations must match the new label.

The test strings pair CALID_TESTS with CALID_RESULTS by index. The three reply styles currently expect the parsed ID with a "CALID" prefix followed by the decoded characters. NO_DATA expects null. The parser that builds this string probably adds the prefix, and it is changing elsewhere to emit "CALIBID". Once it does, these expected values are wrong, so all three non-null entries need the new prefix with the decoded IDs unchanged. The null entry stays null, because a reply with no data should still give no result rather than a bare label.

I could loosen the test to compare only the part after the prefix. I would rather keep the full string. Pinning the exact output catches an accidental double prefix, a missing prefix, or a label that drifts again.

I still need to check that the parser and anything that displays or splits on the old "CALID" text are updated together with this table. The test should pin the exact "CALIBID…" value for each style and null for NO_DATA.